In AppScreenAlertView's constructor, the local variable holding the built Fresco pipeline configuration is named `configBuilder`, but it holds a finished `ImagePipelineConfig`, not a builder. The name misleads anyone reading or changing the image-loader setup. Rename it so it says what it holds, with no change in behaviour.

The constructor gets the `ActivityManager` from the context and starts an `ImagePipelineConfig` builder with `newBuilder(context)`. It sets a `LollipopBitmapMemoryCacheParamsSupplier` as the bitmap memory cache supplier and calls `build()`. The result goes into a local called `configBuilder` and is then passed to the `FrescoImageProvider` constructor. Because `build()` has already run, the variable holds the finished config, so the "Builder" suffix is wrong. Someone could expect to call setters on it or to build it a second time. I am renaming it to `pipelineConfig`, which matches its type and its role.

The variable is local to the try block. Its only use is the `FrescoImageProvider` call right after it, so no other file needs to change. The catch that sends exceptions to Crashlytics stays as it is. Nothing about runtime behaviour changes, so no new test applies. A compile check is enough.